Several Robolectric test classes each build and inject their own simulated GPS fixes, and each one juggles elapsed-time, clock and database-date tricks so the host LocationManager and the app accept the fix. This duplication is fragile and is already diverging between classes. Tests should hand the app a fix with one shared call, giving latitude, longitude, accuracy, speed and altitude.

In this settings test, the low-accuracy check builds a GPS_PROVIDER Location at 59.91, 10.74 with 30 m accuracy. It sets elapsed realtime to 5 s by hand, because fixes closer than the requested interval get dropped. Then it simulates the fix on the shadow LocationManager and idles the main looper. Other test classes carry their own copies of this. SavedTracksTest has a fix that bumps elapsed nanos by 5 s and needs a Thread.sleep(3100). TrackingServiceTest has later, which dates stored points back in the database. MainScreenTest has fixLater, which nulls MainActivity.lastUpdateTime. Each copy works around the interval and timing checks in its own way.

I want one AppDriver.fix(latitude, longitude, accuracy, speed, altitude) in the shared driver. It should own the timing so each fix is accepted, and callers should not sleep or edit the database. Here I pass 30 m accuracy, speed 0 and altitude 120, then drop the Location and LocationManager imports. The test must still show the GpsSignalWeekCantDeterminePosition toast after Save, since 30 m is worse than the 25 m threshold. Other tests should still get the same point counts and distances.